In Game, the static Sprite field named bigFont is misleading. It has nothing to do with fonts. It wraps sprite layer 65 at 0,0, and the screen methods use it to play the menu, screen, confirm and game-over animations. drawSlotRow renders it at the focused slot position, where that slot's button would otherwise be drawn. Anyone reading the screen and slot code is sent the wrong way by the name. Please rename it so the name says what it does. Update every comment that mentions it as well. Behaviour must stay exactly the same.

The field bigFont is a private static Sprite. It is created in the layer-loading switch for case 65, where it wraps sprites[65] at position 0,0. Nothing in its use involves text. showMainMenu, showScreen, showGameOver, showScreenById, showConfirm, hideIfActive and the case 9 branch in the screen-code handler all compare its currentAnim against getFrameIndex values or call setAnim on it. The hide paths reset it with setAnim(-1, -1). In drawSlotRow, the code records the focused slot's coordinates in lastX and lastY, or falls back to row 1 when the slots are hidden. It then calls update(activeCount) on the sprite, assigns screenX and screenY, and draws it there in place of that slot's button. So the sprite is the focus marker and transition animation, not a font.

The cause is only a bad name. Comments written to explain the slot logic already have to say "where bigFont is rendered" and "in place of that slot's button", which shows the name works against the reader. I'm choosing focusSprite. It ties the sprite to the existing focus variable and to the SLOT_* constants, whose comment already describes the focused slot as the place this sprite is drawn.

I considered a name taken from the layer number or from the animation role, for example something about menu animation. But the one place where its position is decided is the focus switch in drawSlotRow. The field is used in more places than anything else tied to focus, so a focus-based name is the most accurate single description. The layer number already appears in the load code and the comment there, so putting it in the name adds little.

The field is private, so the rename should stay within this class. Because it is private static, any outside reference would fail to compile, and a build will confirm that. I also need to update the prose that names it. That covers the comment in the case 65 loader, the long javadoc before animValues that mentions "the bigFont animation", the javadoc on the SLOT_* constants, the javadoc on drawSlotRow, and the inline comments about the focused slot position, the row 1 fallback, the 0x200/key 5 pressed-frame path and the delay-reaches-zero path that starts animation 37. Leaving any of these behind would bring the confusion right back.

Nothing about behaviour changes. Every comparison, setAnim argument, controlFlags value, delay assignment and call order stays as it is. That includes showConfirm's literal 18 and 19, the case 9 value of animIndex + 26, and the delay = -1 guard after starting animation 37. The rename has to be mechanical only, with no cleanup mixed in. One subtle point is that drawSlotRow sets screenX and screenY after update. A comment explains that the render uses lastX/lastY even if the tick moved the sprite, and this ordering must stay as it is.

A test does not need to check the name. It should pin down that the screen transitions behave as before. After showMainMenu, the sprite's currentAnim should equal getFrameIndex(2), and calling it again should not restart the animation. showGameOver should set controlFlags to 517 and flagA only the first time. hideIfActive on a different screen should leave the sprite untouched. In drawSlotRow, the sprite should be drawn at the focused slot's coordinates, or at row 1 when the slots are hidden. A full compile plus a search for any leftover bigFont text, including comments, completes the check.